Several UI tests each keep their own private copy of the same two helpers: one reads rows from the user's SQLite database, the other flattens the view tree. The copies have already drifted, since one returns non-null strings and the others nullable ones, and each hardcodes Ben's user database. The tests should share a single definition so they stay consistent and are easier to extend to other users.

Today DictionaryAddCardTest, CardEditTest, InputCardsTest and LibraryTest each define a private rows(sql). It opens user_100002.db read-only through ApplicationProvider, returns an empty list if the file does not exist yet or the query throws SQLiteException, and collects each row as a list of column strings via getString. Most of them also define a private recursive views(v) that walks ViewGroup children. The copies are nearly identical except for one real difference: InputCardsTest declares List<List<String>>, while the others declare List<List<String?>>. Since getString can return null for NULL columns, the nullable type is the honest one.

I'll move both helpers into the AppTest base class as protected functions. I'll keep the nullable signature and add a userId parameter that defaults to "100002", so every existing call site keeps reading Ben's database without passing a userId. After that, each subclass drops its private copy along with the imports it no longer needs (SQLiteDatabase, Application, ApplicationProvider, View, ViewGroup). CardEditTest still uses Application and possibly ApplicationProvider elsewhere, so I'll check those imports before removing them. InputCardsTest has to adapt to the nullable rows: it needs !! where it passes values on as ids. The tests not shown here probably have their own copies and need the same cleanup. Nothing about the behaviour should change, so the existing tests passing as before is what confirms it.